In the simulated exam list, recycled rows can show stale data. When an item has no topic info, its full-score and breakdown text keep values from whatever row the view last showed. A click handler from a previous item can also stay attached. Each row should show only its own item's state.

In onBindViewHolder the full-score text (tv_item_simulated_exam_dividet) and the breakdown text (tv_item_simulated_exam_num) are written only when getTopic_info() is non-null. The comment there even says neither view is written otherwise. Because RecyclerView reuses holders, a row without topic_info keeps the strings from its last bind. The click listener is probably set only in some now_status branches, so a reused itemView can keep a listener meant for another item. Clearing the two text views in an else branch fixes the text. I also reset the listener with setOnClickListener(null) before the status checks, so each branch starts clean and any branch that needs a listener sets it again.

Resetting at the top of the topic_info block is another option, but the else branch keeps the normal path unchanged, and I need to update the comment to match. I still need to check that every branch that needs a click sets its own listener. A test should bind a holder with a scored item, then rebind it with a null topic_info item and a status that sets no listener. Both text views should then be empty, and clicking the row should do nothing.